TintedMultiAutoCompleteTextView passes its default style attribute as the bare integer 2130903098. It does this in five places: the super constructor, the popup attribute lookup, and the three helpers for background tint, compound drawables and emoji. A raw resource ID like this says nothing to a reader. It also goes stale silently when resource IDs are reassigned, and the view would then resolve its styling against the wrong attribute. I want the view to refer to the autocomplete text view style attribute by its symbolic resource name, with the explanatory comment updated to match. The same cleanup is wanted across the other classes that embed literal resource numbers.

Right now the constructor calls super with 2130903098 and passes the same literal to HistoryStore.obtainStyledAttributes with POPUP_ATTRS and to loadFromAttributes on backgroundHelper, compoundHelper and emojiHelper. The comment says why the single value matters: every helper must resolve attributes against the same style. Nothing in the code names what 2130903098 is, though. If the project's resources are regenerated and IDs shift, this keeps compiling and quietly points at whatever attribute now has that number.

The fix is to import the app's R class and use R.attr.autoCompleteTextViewStyle at all five call sites, rewriting the comment to name that attribute rather than the number. I'm using the app-level R.attr and not android.R.attr. The value has to be the attribute the project's own theme defines, because that is what the helpers and the dropdown-background check on index 0 of POPUP_ATTRS were reading. Switching to the framework attribute would change which style gets resolved. I still want to confirm in the generated R that autoCompleteTextViewStyle is the name behind 2130903098 before committing.

Another option is to pull the value into a local constant in this class. That would still hide where the value comes from, and it wouldn't match the approach in the sibling classes, which move to R.attr, R.color and R.string references in the same pass. Behaviour should be identical as long as the mapping is right. The dropdown background is still replaced only when the attribute is present, the attributes are still recycled right after, and the key listener handling is untouched. A useful test inflates the view under the app theme and checks that it picks up the same dropdown background and background tint as before. It should also check that the constructor still hands one shared style attribute to every helper.